In the import integration test, the call that schedules the CSV import ignores its return value. If scheduling is refused, the test only fails later on the status check, which hides the real cause. The test should fail immediately when scheduling does not succeed.

Right now the test copies the CSV into the import directory and inserts a change task targeting the demo data source. It then calls importSchedule(sid, set, "") and throws away the result before checking that statusAfterRun(set) is "FINISHED". importSchedule probably returns a boolean that says whether the schedule was accepted. If it is refused (bad session, unknown set, task rejected), the failure only shows up as a status mismatch or a progress assertion failing. That is misleading when diagnosing.

I'll wrap the call in assertTrue. The test then pins down that scheduling succeeds before any run-state checks, and a failure points straight at scheduling. The later assertions on status, progress percent and the XML stay as they are. I should confirm that importSchedule really returns boolean and that assertTrue is already imported in this class. Other calls to importSchedule in the file may deserve the same treatment, but only this one needs changing for this case.